In the network cache interceptor, the parsed response body is held in a local variable called `jsonObject1`. The name says nothing about what it holds, and the same object is used for filter key checks, value comparisons, adding the `isNetCache` flag, logging and the disk cache write. Readers have to trace back to see that it is the cloned response body. Please give it a name that says what it is, so the caching logic reads clearly. Behavior must stay exactly the same.

The interceptor clones the response buffer, reads it as a string with the charset, and parses it with Gson into a JsonObject named `jsonObject1`. That object is then used several times. It checks which `netCacheFilter` keys are present. It fetches each matched key as a JsonPrimitive to compare against the filter value. When caching goes ahead, it gets an `isNetCache` property, is logged, and is written through `DiskCacheManager.putCache` under the MD5 of url plus params. The trailing "1" suggests there was once a second object, but now there is only one, so the suffix just hides the meaning.

I'll rename it to `bodyJson`, since it is the parsed response body, and update every use in this method: the `has` check, the `get(...).getAsJsonPrimitive()` call, `addProperty`, the value log line and the `putCache` argument. It is a local variable, so no other file references it. I only need to make sure nothing else in the method already uses the name `bodyJson`. I'm not renaming `jsonelement` or touching the filter comparison logic, because mixing a behavioral review into a pure rename would make it harder to check.

Nothing observable should change. The same keys are checked, the same values are compared, and the cached string is identical. As the existing comment notes, the returned response stays untouched and only the stored copy gets `isNetCache`. A test of this path would check that a response matching the filter still produces the same cached JSON with `isNetCache` set to true, and that a mismatch still skips caching. Compiling the file is the main check that no reference was missed.